The image picker still logs its gallery and suggested-image click events through our own Analytics singleton wrapper. The rest of the app is moving off that wrapper onto Firebase Analytics directly. The picker should do the same, so that one consistent analytics path remains and the wrapper can eventually go away.

ImagePickerController currently fetches the Firebase analytics object through Analytics.instance().firebaseAnalytics inside two click listeners. One is for the gallery thumbnail and logs IMAGE_PICKER_GALLERY with an empty Bundle. The other is for the suggested-image row and logs IMAGE_PICKER_SUGGESTED_IMAGE with a bundle built from the position. Across the app the wrapper is reached in several inconsistent ways: instance(), get(), getInstance(), and fields named firebaseAnalytics, analytics or a, with calls to an oddly named zzy. That inconsistency is the reason to go straight to the Firebase KTX entry point, Firebase.analytics.

Here the change is small. I swap the import for com.google.firebase.analytics.analytics plus com.google.firebase.Firebase and replace the receiver in both with-blocks. The event names, the empty Bundle and the position bundle stay exactly as they are, so the dashboards keep matching. This file never uses AppUtils.toBundle, so no bundleOf swap is needed here. A test should check that each click still logs the same event name with the same parameters.